The OkHttp-backed Volley stack no longer builds against the libraries we ship. It overrides a request method that returns Apache's response type, while the Volley version we use expects stacks to return Volley's own response (status, headers, length, body stream). Its OkHttp calls also use short method names that don't match OkHttp 3's public API, and the file upload task has the same problem. I want both to compile against current Volley and OkHttp 3 and behave as they do today: same timeouts, redirect settings, cookie handling, POST bodies and header copying.

Today the stack overrides performRequest and returns an org.apache.http HttpResponse. When `enable` is true and mOkHttpClient is set, it goes through performOkRequest, which builds a SuningHttpResponse with a BasicStatusLine and a BasicHttpEntity. Otherwise it falls back to super.performRequest. The request listener's onPrePerformRequest runs first on either path. The OkHttp side is written with calls like mOkHttpClient.b(), A(), okBuilder.a(), okResponse.g().b() and Cookie.a(url, …). Those names are unclear, and they don't line up with OkHttp 3's public methods, so the class doesn't build against the library we link.

Volley's current stack contract is executeRequest, which returns com.android.volley.toolbox.HttpResponse, so that is the method I override now. I keep performOkRequest producing the Apache-style SuningHttpResponse and add a small static converter at the boundary. It copies the status code, turns each Apache header into a com.android.volley.Header, and passes the entity's content length and content stream along. The alternative is to rewrite performOkRequest to build Volley's type directly. That would touch okResponseToEntity, the status-line construction and the request-header bookkeeping all at once. The converter keeps the translation in one place and lets the OkHttp mapping stay as it is. The fallback becomes super.executeRequest. The parent stack probably already exposes that method, but it still needs a look.

The OkHttp renames are mechanical, but each one has to map to the right meaning. connectTimeoutMillis is the check that decides whether to derive a per-request client. newBuilder, connectTimeout and readTimeout cover that derived client. build and newCall(...).execute run the call, including through mHurlConnector.createOkCall. After that come protocol, code, message, headers().names(), headers(name), request().headers(), body().byteStream(), contentLength(), contentType() and charset(). In the client factory the order matters: cookieJar(this), then followSslRedirects(false) and followRedirects(false), then connect and read at 30 seconds and write at 20, then hostnameVerifier under VolleyLog.DEBUG. On the request side I use url, addHeader, MediaType.parse, method and build. SuningFileTask gets the same treatment: newBuilder, the three 30-second timeouts, the redirect check via followRedirects/followSslRedirects, header(), MultipartBody.FORM and build().

There are edge cases in the converter. entity.getContentLength() is a long, and OkHttp reports -1 when the length is unknown. I cast it to int, so -1 passes through as "unknown", but a body over Integer.MAX_VALUE would overflow. That seems acceptable for this app's responses. Headers are still first-value-only, because that is what performOkRequest copies. The request headers stored through putRequestHeader live on SuningHttpResponse and have no slot in Volley's response. I need to check whether anything downstream reads them from the returned object. The PatchProxy hook still passes HttpResponse.class as its return class while the method now returns Volley's type, so that descriptor is also worth a look.

Behaviour I want to keep includes everything beyond the renames. A derived client is built only when the request timeout differs from the shared client's, and it is never stored. The status line is always major and minor 1.1 regardless of protocol. An empty encoding and type are set when there is no media type. Every non-POST request goes out as a bodiless GET, and a null POST body becomes empty. The cookie string is split on single spaces, with null parses skipped.

A test should pin down the following. With OkHttp enabled, executeRequest returns Volley's response with the OkHttp status code, the first value of each response header, the body bytes, and -1 length for a chunked reply. With OkHttp disabled or no client set, the superclass path is used. A request whose timeout differs from the shared client's connect timeout gets that timeout for both connect and read, while the shared client stays unchanged. A POST with a null body still sends an empty body with the request's content type.